The find tab test only checks that the banner area shows and that the 租房 function entry opens the renting list. It never taps the banner itself, so a broken ad link would go unnoticed. I want the test to tap the first banner page and confirm it opens the web page for that ad, with a URL that starts with the server's ad/3 path. The helper that follows a started activity should also work from other test classes. It must not trip over the battery-optimisation settings request that the main screen fires at startup.

Right now `follow` is package-private. It idles the main looper, takes the next started intent from the source activity, checks its component class name and builds that activity. It assumes the first queued intent has a component. When MainActivity starts, it asks the system to ignore battery optimisation, which opens a settings screen with no component name. So if that intent is first in the queue, `next.getComponent()` is null and `follow` throws before it ever gets to the comparison. I'll skip intents with a null component until an explicit one turns up. That is narrower than clearing the queue blindly, since a real explicit intent still gets checked. If no explicit intent is left, the loop runs until `getNextStartedActivity` returns null and the test fails with an exception. That is acceptable for a test helper.

I'm also making `follow` public, because the renting list tests want to reuse it to go from RentingListActivity into the estate search screen. Copying it there would split the null-component workaround into two places.

For the banner, the `discovery_banner` view group holds a ViewPager as its first child. Under Robolectric nothing is laid out, so the pager has no page children to click. I'll measure it and lay it out at a fixed size, 1080 by 480, and then click its first child. The test should then require that the next started activity is H5Activity and that its `intent_url` extra starts with the test server URL plus "ad/3". I use a prefix check because the real URL probably carries query parameters. I'm renaming the test so it says it covers both the renting entry and the banner ad.